The StateBean states output written by toStatesJson has unbalanced quotes. The Werr value gets a closing quote with no opening one, and the WschOn value is opened but never closed before "]". JSON parsers reject the output. The last four values should be properly quoted strings so the output parses.

Right now toStatesJson appends nine fields into a bracketed list. The first five go in bare, separated by commas. For getWerr it appends the value and then a quote and a comma, with no opening quote. getHost and getSvSt are wrapped correctly. getWschOn gets an opening quote and then "]" with no closing quote. So every result is malformed. The Javadoc even describes this uneven quoting and says the output is not valid JSON as written.

I'll make the quoting consistent, not remove it. Host and SvSt are already quoted, so Werr and WschOn should follow the same pattern. That means an opening quote before Werr, and a closing quote before "]" for WschOn. I'll also change the Javadoc to say the last four values are quoted strings. One edge case remains: a null here comes out as the quoted string "null", not a JSON null. Values containing quotes are still not escaped, and I won't change that here. A test should feed known values and check that the exact string parses as a JSON array of nine elements. Callers that compensated for the broken quoting probably need a look.